The imports from pe.com.pelsarel.generic.messageformat.v1 are out of alphabetical order: HeaderRequestType comes before ArgType. Please reorder them so the block sorts cleanly. That keeps import-order checks and formatters quiet and avoids noisy churn in later edits.

The file imports several types from pe.com.pelsarel.generic.messageformat.v1, and HeaderRequestType is listed ahead of ArgType. Everything else in that group already runs alphabetically: ArgType, HeaderResponseType, ObjectFactory, VarArgType. The only thing out of place is HeaderRequestType. It belongs after ArgType and before HeaderResponseType, because "Request" sorts before "Response".

The fix is to move that one import into its sorted position. I'm not letting an IDE "organize imports" pass rewrite the whole block, because that could also regroup or drop other imports and turn a one-line fix into a larger change. Nothing is added or removed, so the compiled behaviour is identical and no other file needs touching. There is no runtime behaviour to test. The useful check is that the code still compiles and that any import-order lint rule the build might run now passes on this file.